ARouter route paths such as the login, home, user profile, common route and group message screens are written as string literals scattered across the app. A typo or a renamed route fails silently at runtime. Route strings should come from one shared, compile-checked place in the kit module.

Right now AppConnectStatusCallBack handles a TokenInvalidException in the same way every time. It quits WindClient, shows an error toast and finishes all activities. Then it builds the hard-coded "/wind/login" route. LauncherActivity uses the same literal, and "/home/kit/", "/v9/user/profile", "/common/route" and "/message/group/" appear elsewhere. If any copy drifts from the @Route annotation on its target, ARouter cannot find the destination and the navigation quietly goes nowhere. In PushNotification, a failed LogisticsCenter.completion ends in a null notification. I'm putting the paths into one constants holder in the kit package, KitRoutePath, so that every caller imports the same value.

This is a pure replacement. The values in KitRoutePath must match the current literals exactly, trailing slashes included, or navigation breaks. The target activities' @Route annotations should probably point at the same constants, which still needs a look. A test should check that each constant resolves through LogisticsCenter.completion and does not throw.